When a hotel is converted between the shortlist form and the full hotel form, the second address line is lost: it comes back as a copy of the first address line. Both conversions should carry the second address line through unchanged, so saved hotels show their correct address.

In HotelMapper, both conversion methods fill Address2 from the source's getAddress1. The first copies a shortListHotel into a hotel, and the second copies a hotel into a shortListHotel. Because of this, every mapped object ends up with the first line duplicated and the real second line dropped. It looks like a copy-paste slip next to the setAddress1 call. The fix is to read getAddress2 in both places. I see no reason for any other approach, since both classes already expose a getAddress2 and the neighbouring fields map one-to-one. The other fields nearby, such as postal code, locality and country name, already read their matching getters and need no change.

If the source Address2 is null or empty, the target will now get that same value instead of a copy of line one. That is the correct result, though places that display the address should probably be checked so a blank second line does not render oddly. A test should map an object with different address1 and address2 values in each direction and assert that both lines survive. It should also do a round trip and check that both lines come back unchanged.